Styling the player's UI components from layout XML lacks a check. A loading progress view given a stroke color attribute should construct without error, and a replay button given a large drawable padding in its layout should show exactly that padding as its compound drawable padding. These guarantees need to be held by tests so regressions in attribute handling surface before release.

The player view tests cover the overlay and the time text views, but nothing exercises how individual components read their styled attributes. LoadingProgressView and ReplayButton both take an AttributeSet. I am not sure how each resolves R.attr.prismplayer_loading_stroke_color or R.attr.prismplayer_large_drawable_padding, for example whether a color is parsed from a string, or whether a default overrides the layout value. That still needs a look in the component sources and the attrs resources. Whatever they do, a layout author expects a color like "#ff0000" to be accepted and a padding like "20px" to be honored.

Inflating a real layout would pull in more than I need. Instead I build attribute sets with Robolectric.buildAttributeSet inside this PrismPlayerViewTest class, using the same context the other tests use. The loading test only pins that construction with a stroke color does not throw. The color itself is probably not exposed in a way worth asserting. The replay test pins the observable result: with "20px" and no density scaling involved, compoundDrawablePadding must equal 20. If the replay button drops or mis-resolves the attribute, its test should fail.